The splash-ad helper classes in the ads package have generic names (SplashLoadListener, SplashTimeoutTask) next to numbered siblings (SplashLoadListener2, SplashTimeoutTask2). Nothing in those names says that one pair serves the Huawei splash activity and the other serves the Pangle one, which makes the code hard to follow. Each helper should be named for the ad network it belongs to, with no change in behaviour.

HuaweiSplashAdActivity builds two SplashTimeoutTask instances, one with mode 0 as a timeout and one with mode 1 as a finish guard. It also passes a SplashLoadListener to view.load. The timeout task runs 2000 ms after the load starts. PangleSplashAdActivity does the same with SplashLoadListener2 and three SplashTimeoutTask2 objects. The "2" suffix is the only thing telling the two pairs apart, so a reader has to open each class to find out which network it belongs to. I am renaming the Huawei pair to HuaweiSplashLoadListener and HuaweiSplashTimeoutTask, and the Pangle pair to PangleSplashLoadListener and PangleSplashTimeoutTask.

I could merge the two timeout tasks into one class, since they look alike, but they take different activity types and handle a different number of modes. Merging would change behaviour, and this is meant to be a rename only. Constructor signatures, the mode values, the 2000 ms delay and the handler usage all stay the same. In this activity only the imports, the two field types and the listener construction change. The renamed classes move to new files, and the Pangle header comment now refers to the new names. Any other references to the old names, such as reflection or keep rules, probably still need a search. Checking this comes down to a clean build and a smoke run of both splash flows: timeout, successful load and destroy.